The camera-selector type in this writer class and its camera-validation code goes by the opaque name qq0. It shows up in the constructor signature, in the static canSatisfy helper, and in the back- and front-facing checks, so a reader has to trace back to find out what it is. We want this class to refer to the type by a readable name that says it is a camera selector, with no change at all in behaviour. This matters because the availability and degradation logic here is hard to check when its central type has no meaningful name.

Right now the class takes a qq0 in one constructor and in canSatisfy. It reads qq0.c and qq0.b in several places. Going by the log messages next to those calls, qq0.c is the LENS_FACING_BACK selector and qq0.b is the LENS_FACING_FRONT one. The parameters and locals are already called cameraSelector, cameraSelector2 and so on, so the intent is plain, but the declared type still reads as qq0. The code has no bug. The only problem is that the name of the type hides its role.

I'm going to rename the type itself to CameraSelector and update every reference to it in this class. I could instead add a comment or a wrapper type, but that keeps two names for one thing, and the comment next to the CameraValidator log lines would still be all a reader had to go on. Renaming the type is the direct fix, and the local names already match it. I'm not renaming the static members c and b or the method c in this pass. Their meanings probably still need the same scrutiny, but changing them goes beyond this task.

Because it's a type rename, the qq0 class declaration and every other file that imports or uses qq0 have to change with it. I still need to search the project for those uses, including reflection or string-based lookups if there are any. In this class the references are the constructor parameter, canSatisfy's parameter, the two verification calls, and the four locals in the degradation check. The control flow doesn't change. This includes the rule that only IllegalArgumentException counts as unsatisfiable in canSatisfy, the virtual-device short-circuit on first, and the check on deviceCapabilities.a or .b.

This adds no new behaviour, so the existing tests are what count, as long as they compile and pass after the rename. If there's no coverage, one useful test would check that canSatisfy still returns false when the selector throws IllegalArgumentException, and still passes other exceptions on up. Another would check that the degraded check reports true only for a facing that was satisfiable before the removal and no longer is afterwards.